When an EllipsizedTextView gets wider after its text was set, the text stays cut short with an ellipsis even though there is now room for more. Widening the view should show the full text again, ellipsized only as much as the new width requires.

Right now setText ellipsizes the incoming text with TextUtils.ellipsize at getWidth() * maxLines, but only when the width is non-zero and maxLines is at most 100. It then passes the shortened result on to the superclass. When the size changes, onSizeChanged calls setText(getText()). Since getText returns what was actually stored, which may already be truncated, a narrow-then-wide sequence can never get the lost characters back. Shrinking works; growing does not.

I'll keep the original text in a field and set it at the top of setText, before any ellipsizing. Then onSizeChanged reapplies that field at the new width. When onSizeChanged calls setText, the field is simply overwritten with the same full text, so it stays intact. I fall back to getText() if the field is still null. That is probably just defensive, in case a resize comes before any call to this override, for example a superclass constructor that sets text through a different path. A test should set long text at a small width, then widen the view and check that more of the text, or all of it, appears. It should also check that the text after ellipsizing is not fed back in as the source on the next resize.